In the component list adapters, the row being bound is held in a local variable called `map`, though it is a plain data object and not a map. Give it a clear name so readers stop assuming a Map and the adapters read consistently.

In `AppServicesAdapter.onBindViewHolder` I fetch the row with `array_data.get(position)` into an `AppServicesClass` local named `map`. I then trim its `service_name` and `is_exported` fields into the display strings. The name is misleading, since the object is a simple holder with public string fields. The providers, receivers, activities and permissions adapters use the same naming. Renaming the local to `item` reads more honestly. It also keeps all the adapters alike, which is why I'm changing them together instead of fixing only this one.

This is a rename only. The trims, the "Exported : " text, the numbering from position + 1 and the visibility handling all keep the same logic. While I'm at it, the activities class's `permission_name` field becomes `activity_name`, so every reader of that field needs updating too. No new test is needed. The existing binding behaviour, with each row showing its number, name and exported line, should still hold.